The range-label observer in DimensionsController still implements the opaque `u.q.s` interface, overrides a method named `a`, and calls the unreadable `w.u.c.k` helpers for null checks and uninitialized-property errors. Other observers in the codebase are moving to the standard `androidx.lifecycle.Observer` with `onChanged`, and to the named `kotlin.jvm.internal.Intrinsics` methods. This class should follow the same pattern, so its contract and its failure paths are readable and consistent with its siblings. Behaviour must stay exactly the same: distance shows the right pin, height shows both pins, and the same exceptions are raised.

Today `RangeLabelObserver` implements `u.q.s` and receives emissions in `a(Object)`. It casts the value to a String that it never reads. It null-checks the captured controller and the three TextViews with `w.u.c.k.e`. It then reads `distanceRangebar` and the height slider from the controller and passes their pins to the label-update helpers, including `DimensionsController.updateHeightText`. If either slider is unset, it calls `w.u.c.k.l` with the property name and then `throw null`. None of this logic needs to change. Only the names it is written against are unclear. The sibling observers (city label, filter button, boost animation, progress refresh) are moving to `androidx.lifecycle.Observer` and `Intrinsics` in the same effort, so I'm doing the same here rather than wrapping or aliasing the old interface.

The mapping follows the siblings. `u.q.s` becomes `androidx.lifecycle.Observer`. `a` becomes `onChanged`. The `e` calls become `checkNotNullParameter`. The `l` calls become `throwUninitializedPropertyAccessException`, with the same names: "heightSlider" twice and "distanceRangebar" once. I keep the check messages such as "this$0" and "$distanceRange" as they are. The trailing `throw null` stays too, even though the helper throws first. I'm using fully qualified names inline instead of adding imports, so the import block is untouched. Any code that registers this observer, or calls `a` directly, probably needs a look so it goes through `onChanged` or `observe`.

A test should pin down three things. An emission with both sliders set updates the distance text from the right pin and the height texts from the left and right pins. A missing `distanceRangebar` raises the uninitialized-property exception naming "distanceRangebar". A missing height slider raises the same exception naming "heightSlider".